The navigation drawer's referral entry does nothing when the driver taps it, so drivers cannot reach their referral code from the drawer. Tapping it should open the referral screen over the map and close the drawer, the same way the other drawer entries behave.

In RootActivity's setup, each drawer row gets its own click listener. Each listener calls a method on viewState and then closes root_drawer_layout with GravityCompat.START. The root_referral row has no listener yet, so tapping it does nothing. The view state routes through CardStackController. That controller is getting a showReferral method that pushes a new ReferralFragment on top of the current screen, similar to how showProfileQr pushes ProfileQRFragment. I'll call viewState.showReferral() from a new listener. That method still needs a look, to confirm it forwards to the card stack.

I'll follow the existing anonymous View.OnClickListener pattern. I'm not adding a shared helper, because the neighbouring entries are all written this way. The row should only be visible when the driver has a referral code, which showReferral is meant to handle, and that also needs checking. A test should confirm that tapping root_referral pushes the referral fragment over the map and closes the drawer.